When a doctor logs in with "remember password" ticked and then logs out with 注销, reopening the app should land on the login screen rather than signing back in automatically. Logging out has to hold even when credentials are remembered, and a test should cover this.

Today the logout test logs in with the remember flag off, calls logOut with "注销", and only checks that the stored "usertype" preference is emptied. That leaves the common real case untested: with a remembered password, the startup path probably still finds saved credentials and signs the user back in. A cleared usertype alone may not stop that. I'll change the test to log in with remember set to true, keep the usertype assertion, and then call launch() and expect LoginActivity.

I'd rather assert on what the user actually sees at startup than poke at individual preference keys. The app can keep remembering the password to prefill the form while still refusing to skip the login screen. If the test fails, the logout handling or the startup routing needs a look, probably to clear or check a logged-in marker separately from the remembered password. The new assertion needs LoginActivity imported into the test.